The course module's dialogs, starting with CompleteDialog, look up their theme and layout through ModuleResources rather than the module's generated R class. They should use the module's own R style and layout resources directly, like standard Android code, so the module builds and the dialogs keep their styling.

CompleteDialog currently passes ModuleResources.StyleRes.DialogStyle to the Dialog constructor and inflates ModuleResources.layout.dialog_complete in initView, while its view bindings already go through R2. The dialog should use the module's generated resource class directly: R.style.DialogStyle for the theme and R.layout.dialog_complete for the content. R2 stays for the ButterKnife annotations, because those need compile-time constants in a library module. Plain R is fine for runtime calls like the constructor and setContentView.

This is not a one-off. The sibling dialogs (LearningTipDialog, NoteDialog, BackHintDialog, PalistDialog, PayRemindDialog, PhotoViewDialog and others) and TeachingRefActivity reference ModuleResources the same way, so they move together. Otherwise ModuleResources can't be retired, or the module won't compile once it's gone. The order in initView stays as it is: setContentView, then ButterKnife.bind, so the bound views exist when the setters are called right after construction. A quick check should construct CompleteDialog and confirm it inflates dialog_complete with the DialogStyle theme and that tvNextClass binds non-null.